Callers of the shared request helper `a_2` currently write `a_2.a().a(...)`, with the same name used for getting the instance, sending a request and parsing a reply. That makes call sites hard to read and easy to misuse. The helper's accessor and methods should have descriptive names that every caller uses.

Right now `a_2.a()` returns the helper instance. On that instance, `a(...)` with four arguments (a method code, where 1 means POST, a URL, a body and a callback) sends a request. With two arguments (a function name and a response string) it turns the reply into an in-packet entity that the caller casts. So one single-letter name stands for three different things, and the only way to tell the calls apart is to count arguments. I'm renaming them to `getInstance()`, `sendRequest(...)` and `parseInPacket(...)`. I'm keeping the current parameter order and behaviour rather than adding wrapper methods next to the old names, because wrappers would leave two names for each operation.

The renamed methods are probably declared in `a_2` itself, and they need to change along with every call site. The callers include this item's base-test flow, `LessonItem`, `CourseItemDelegate`, `CourseDataFragment`, `MainHomeDiscoverFragment` and `ReportWebItem`. I still need to search for any leftover `.a()` calls elsewhere. The null and 200 checks after parsing stay as they are. Compiling the project is the main check. Beyond that, a test should confirm that `parseInPacket` still returns the same entity type for a given function name.